The premium and billing tests each open up IapUtil's private iapConnector field through their own reflection helper before they can simulate a purchase. That duplicates knowledge of IapUtil's internals across test classes. We want tests to simulate purchases and restores by handing over the IapUtil itself, so a rename inside IapUtil breaks at most one place.

Right now PremiumActivityTest has a connector() helper. It reflects first on PremiumActivity's private iapUtil field and then on IapUtil's private iapConnector field, and passes the IapConnector it gets to TestPurchases.purchased. IapUtilTest has its own copy of the second reflection step. Both tests depend on the private field name "iapConnector". IapUtilTest's test also has to declare throws Exception only because of that reflection.

I'll move the lookup of the connector into TestPurchases and have purchased and restored take an IapUtil. Reflection failures there can be rethrown as AssertionError, so callers no longer declare checked exceptions. Since TestPurchases lives in com.limurse.iap, it can still read purchaseServiceListeners directly. After that, PremiumActivityTest only needs to reach into PremiumActivity for the iapUtil field, and its IapConnector import goes away. The behaviour under test stays the same. "another_sku" must still leave isPremium false, and "premium_walker_sku" must set it. IapUtilTest should still report true, false, true for the premium purchase, the other purchase and the premium restore.